On the review screen, tapping a rating twice in quick succession, before the first grade has finished saving, can grade the same card twice and skip the next card. Each card should be graded exactly once and the session should advance by exactly one card per grade.

Right now `grade` launches a coroutine that awaits `repo.gradeReview(due.card.id, due.subIndex, rating)` and only then increments `index`. Nothing stops a second tap while that call is still pending. The second coroutine grades the same `due` card again and then bumps `index` a second time, so the following card is skipped. The cause is the gap between the tap and the index advancing.

I'll add a remembered `grading` flag. `grade` returns early when the flag is set; otherwise it sets the flag before launching and clears it after `index += 1`. Checking in the click path, not inside the coroutine, means no extra coroutine is started at all. The alternative is to disable every rating button while a grade is pending, but that touches each button. A single guard in `grade` covers all ratings, including the last card, where advancing leads to the finished screen. The deck import and card editor get matching guards against double taps. A test should tap a rating twice rapidly and assert that `gradeReview` is called once and `index` moves by one.